This activity, the picker that takes one or more options from a comma-separated list and returns them in the "name" extra, still imports BaseActivity, AppComponent, ScreenUtils and DateUtils2 from app.modules.common.sdk. The shared common SDK classes should come from the single com.lantatro.component.commonsdk package, so the module builds against one consistent library.

The file pulls its base class, the Dagger AppComponent, ScreenUtils and DateUtils2 from app.modules.common.sdk. Many sibling activities import some of the same classes, but under varying package prefixes: app.core.common.framework, lib.common.framework.core, lib.common.sdk.core and others. Those activities are moving to com.lantatro.component.commonsdk, with base, di.component and utils subpackages. This picker should follow them so that every screen extends the same BaseActivity and sees one AppComponent type. I only need to change the four import lines. The class body keeps using the simple names, so it should compile unchanged, provided the signatures match. That is probably the case, but it still needs a check.

One thing to confirm is that DateUtils2 and ScreenUtils both sit under utils in the new package. Some of the other activities map imageloader classes to http.imageloader, so the subpackage layout is not always one-to-one. The check here is simple: the module must build, and the picker must still open and return its selection in "name".